Several spots in this utility class reach into library objects through cryptic one- and two-letter members: a helper that returns a set builder, or a shared empty one when it has no children; the folder-list collection inside a composable; and the drag-anchor capture that reads the lazy list's scroll state and visible items. Nobody can tell what these lines do without tracing opaque fields, and they may break on any library upgrade. I want the same behaviour expressed through the libraries' documented public APIs, so the code reads plainly and keeps working across versions.

Right now the empty-or-default helper takes an `oa8`, pulls its `X` content, calls `b()` on it, checks `h0 > 0`, and otherwise hands back `oa8.Y`. Read side by side with Kotlin's collection builders, that is the freeze-then-return-self-or-empty step that `SetBuilder.build()` already performs. So the helper can take a `SetBuilder<Any?>` and return `build()` cast back to `SetBuilder`. The cast only holds if the empty result is itself a `SetBuilder`. I believe it is, but I still need to check that against the stdlib version we ship. I also want a better name than "nonEmptyOrDefault", one that says it returns the empty instance when there are no elements. Any callers that pass an `oa8` need a look, since the parameter type changes.

In the composable, `eo9.s(folderStore.folders, sz)` is the flow-to-state collector, and I can swap it for a named `FlowStates.collectAsState` call with the same two arguments. The rest of the block already treats the result as a `Map` and keys recomposition on it, so nothing else there should move.

The drag-anchor code is the worst offender. `listState.e` is the scroll position, `j.a()` is the scroll-in-progress check, `h()` is the layout info, and `l` is the list of visible items. Each item is a `m05` whose `k`, `o` and `a` are key, offset and index, and `layout.m` is the viewport start offset. The measurer's `b` and `c` are the first visible index and scroll offset, read through a `MutableIntState` cast. Moving to `isScrollInProgress`, `layoutInfo.visibleItemsInfo`, `LazyListItemInfo.key/offset/index`, `viewportStartOffset` and `scrollPosition.index/scrollOffset` keeps the same arithmetic: the offset is still viewport start minus item offset. It also drops the unchecked state casts. Whether `scrollPosition` is reachable from here still needs a look. A test should show that a `DragAnchor` built mid-list has the same offset, index and first-visible values as before, and stays null while a scroll is running.